SessionResponse and other model classes are annotated through unclear Gson paths (com.google.gson.t.a_2 and c_2) instead of Gson's public annotations. The fields' JSON mapping should read clearly and depend only on the library's documented annotation package, so it stays understandable and stable across Gson versions.

SessionResponse maps three private String fields, pndtCookie, jsessionID and token, with @c_2 carrying the JSON key and @a_2 as a marker, both imported from com.google.gson.t. Those names are unclear. From how they are used, c_2 takes the serialized name and a_2 is the expose flag, so they probably correspond to Gson's SerializedName and Expose. I will point the imports at com.google.gson.annotations and use those names. I will not add an alias or keep the old import, because that would keep the model tied to a path Gson does not document.

The JSON keys stay exactly as written. jsessionID has a capital ID here, while MelvodorOrganization uses jsessionId, and I leave both as they are. The same swap is needed in TokenObject, UserMini, MelvodorNonCompliantReport, the process response classes and MelvodorOrganization, which uses only the name annotation. Other users of the old package still need a look. A test should deserialize a session payload and check that all three getters return values. If any Gson instance is built to exclude fields without @Expose, it should also check those fields still count as exposed.